When the attention (favourites) list fails to load, the pull-to-refresh spinner can stay stuck if the server returns empty data. The failure callback can also crash when the fragment is no longer attached to an activity. The list should always stop refreshing and fail without crashing.

In the network callback, onSuccess handles a null AttentionsData by only showing the "获取收藏信息失败.." toast. It never calls mPullToRefreshListView.onRefreshComplete(), so the refresh indicator keeps spinning. I'll call onRefreshComplete() in that null branch too, matching what onFailed already does. I'm probably not changing the non-null branch; it presumably ends the refresh further down, but I still need to check that.

onFailed builds a Toast with getActivity(). If the user leaves the screen before the request returns, getActivity() is null and making the Toast can crash. A simple null guard around the toast is enough here. onRefreshComplete() stays unconditional because it only touches the list view. The null-data toast still calls getActivity() without a guard, and I should look at whether it needs the same treatment.

A test should check two things. First, a null-data success ends the refresh. Second, a failure after the fragment has detached does not throw.